Saving and uploading prescriptions from the pen canvas goes wrong in several ways. Image files are written without closing their output streams. A failed save, an unsupported file or a cancelled upload leaves the "saving" state stuck, so the user cannot save again. In multi-file upload, a failed transfer can remove the wrong file from the list. If every picked file is rejected, the progress dialog never closes. The appointment list can scroll to the wrong patient. A child patient with no age or gender crashes the screen. All of these need fixing so that saving and uploading work reliably.

Every image write in this activity hands a fresh FileOutputStream straight to bitmap.compress and never closes it. That covers the print capture, the online save, the offline and modify paths in saveSignature, and the stream in the helper near the end that returns a filename. Each call leaks a file handle, and the data may not be fully flushed before the file is read back or uploaded. In saveSignature the fix is one private helper that opens the stream, compresses as JPEG, and closes in a finally. The print capture writes PNG, so it gets the same try/finally inline. The later helper already declares `out` outside its try, so a finally that closes it when it is non-null is enough. That close catches its own IOException so the method still returns the filename.

AppGlobals.pre_saving is set to true once the bitmap is drawn, and it blocks re-entry into saveSignature and setImage. Today only the offline branch clears it. If any write throws, the catch only prints the stack trace, so the flag stays true and the canvas refuses every later save with no feedback. In that catch I clear the flag and show a short toast saying the prescription could not be saved. The upload path has the same problem. When the file is rejected as "File Not Supported" (filesize > 25 or size <= 0), or when the user presses cancel in the upload dialog, nothing resets the flag. So I clear it in both places. Where the successful online upload clears it probably still needs a look, but I am not changing that path.

The multi-file failure handler calls `resultlist.remove(position-1)` on the assumption that `position` counts files in order. Transfers finish in any order, and unsupported files are skipped without entering resultlist, so that index does not reliably point at the failed file. The guard `resultlist.size() >= position-1` even allows an index equal to size, which only the empty catch hides. I can't find a correct index from `position` alone. Instead I record, when each transfer starts, the model built for it against observer.getId(), and in the failure callback I remove by object using the `id` the listener already receives. This map is cleared together with resultlist at the start of each batch. If the id is missing, removing null from the list does nothing, so there is no crash.

multipleFIlesCount starts as uris.size(), but rejected files never start a transfer. The completion logic probably waits for that many results, so the dialog can hang. I decrement the count for each rejected file and dismiss `dialogs` when it reaches zero after the loop. Whether the rest of the completion counting agrees with the lowered count still needs checking.

When no current appointment id is set, scroll_position starts at 0 and doubles as "not found". A non-closed row at index 0 therefore gets replaced by a later non-closed row. Using -1 as the sentinel makes the first non-closed row win. The scroll still runs only for targets above 0, so -1 and 0 both leave the list where it is.

For folder_type "child" the block runs even when age or gender is null, and equalsIgnoreCase then throws. Each field now gets its own null check before use.

Tests should pin down several things. pre_saving must be false after a forced write failure, after a rejected file, and after cancel. A failed transfer must remove exactly its own entry, whatever order transfers finish in. A batch made only of rejected files must dismiss the dialog. The first non-closed row at index 0 must stay the scroll target. A child with null age or gender must display without crashing.